The search threads adapter imports SocialCounterFormatter under the alias FormatUtil. The alias hides which formatter formats the views, likes and repeat counters, and it makes searching the codebase for uses of the formatter unreliable. I want this adapter to refer to the formatter by its real name. Displayed counts must not change.

In SearchThreadsAdapter, the import pulls in com.welvono.platform.uikit.utils.SocialCounterFormatter as FormatUtil. The binding code then calls FormatUtil.format on item.viewsCount, item.likes and item.countRepeats, each converted with toLong(). Nothing is broken at runtime. The problem is readability: FormatUtil sounds like a generic helper, so a reader has to scroll up to learn it is the social counter formatter. A search for SocialCounterFormatter would also skip these three call sites.

My fix is to drop the alias, keep a plain import, and call SocialCounterFormatter.format at the three sites. I could instead rename the formatter class itself, but that reaches beyond this file and this is only a naming concern. The arguments and toLong() conversions stay exactly as they are, and so do the visibility settings around them, so behaviour is unchanged. Other files might use the same alias, and that probably deserves a look separately. No new test is needed, because the build confirms that no FormatUtil reference is left behind.